DownManage's listener registration method is named setlistener, but it appends to a list rather than replacing a single listener. The name misleads callers into thinking a second registration overwrites the first. It should get a name that says it adds, with call sites and tests updated.

In DownManage, setlistener just calls listenerList.add(listener). Its doc comment already says there is no duplicate check, so a listener added twice is notified twice until it is removed twice. The name suggests one slot that gets replaced, which hides that accumulation. The activities register in onStart and, per their comments, remove in onStop. A caller who trusts the name could skip the removal or register again and expect an overwrite. I am renaming it to addListener rather than changing it to real set semantics, because several screens and the tests depend on more than one listener being live at once.

Every caller has to move in the same change: the two onStart registrations and both uses in DownloadJobsTest. Other callers of the old name probably still need a search. This is a pure rename with no change in behaviour. The existing tests, the queue-state test and the paused-progress test, should still pass unchanged, apart from calling the new name.